In the console build of the app, tapping an open tab ("Comanda 000001") in the orders screen's "Comandas abiertas" list does not open that tab at the point of sale the way tapping a table's order does. It should open the tab in the new-order screen, with its catalog grid and without the "Falta la sección" message. Correcting a charged order from its detail also has no coverage. Opening a tab from the list should work, and the sales tests should cover both jobs. The tests' shared console setup should also stop being repeated in each test class.

Right now the open tabs list hands the tapped tab's id to onOpen, which goes to routes. A bare id is not a route, so the tab never lands in "/orders/new". The tables screen already does this correctly. It passes the order's id to NavStateAction, which sets the title to that id and the path to "/orders/new" for kinds other than 1. The orders screen is kind 1, and NavStateAction treats any plain string from it as the top bar's title, so pointing the tab card at that action alone would not be enough.

The fix I want reuses NavStateAction rather than adding a new route. In OrderListItemLambda and InventoryPickerBody, the tab card and ScreenContentLambda3 take the route's NavStateAction, passed in as onBack, instead of onOpen. NavStateAction then treats a non-empty plain string from kind 1 like the tables do and opens "/orders/new". An empty string from the orders still only clears the title, which keeps the current title-clearing behavior working. The class comment needs rewording to match. I'd rather not make onOpen parse ids, because routes expect paths and that would blur the contract.

SalesTest currently does its own Robolectric setup: it starts the server, sets the "dinercontrol.api" property, installs the key store provider, captures console output and has a screen helper. I'm moving that into a shared AppTest base, so SalesTest keeps only its signUp @Before. The base probably needs to keep the protected api and console fields and the screen method, and it should still stop the server and clear the property afterwards.

The tests should pin down the tab flow: after "Dejar abierta", tapping "Comanda 000001" shows that tab's code, the "#pos-catalog-grid" marker, and no "Falta la sección". A second test charges an order with "Cobrar" and reopens it from "/orders" as order:o6. It then taps "Corregir" and removes one Lomo saltado, and checks that the form reads "Corregir el pedido" with a "Guardar corrección" button. After saving, it expects "Pedido corregido.", "1 ítem" and S/ 25.50. Reopening the detail should show "1 × Lomo saltado" and "Total: S/ 25.50". The id o6 depends on how the test server seeds orders, so that assumption is worth checking.